The meter-list parser still builds and returns the old view-object type for each meter. The other parsers in the model package are moving to the shared response model types. This one should return the new per-meter model type so its callers use the same types as the rest of the app.

Today CounterInfoListModel.GetCounterInfo walks the JSONArray and builds a CounterInfoListVo for each entry. It fills the serial number, address and mark with optString, plus any further fields after those. It returns an ArrayList of these objects, and the list is never null. A null array or a non-object entry throws inside the try, and whatever was built before that point is returned. The sibling parsers (AutoPaymentOptionListModel, AccountAndContractListModel, OutagesModel) are switching from their vo classes to nmodel types. This parser should switch to TRCounterInfo for the same reason. I keep it a plain type swap in the import, the return type, the list and the per-entry instance, and leave the parsing and error handling as they are. I am not rewriting it to Jackson binding, even though the new class carries @JsonProperty.

TRCounterInfo has setters for counterSerialNumber, address, mark, companyCode and companyName, so any setter calls further down probably still compile, but that needs a check. It has no getter for companyCode, so any caller that reads it from the old Vo breaks. Every caller of GetCounterInfo also needs updating to the new element type. A test should pin three cases: a well-formed array maps each field, a null array gives an empty list, and a bad entry midway returns the earlier items.